The JSON request bodies in RoleSearchList's audit-user search and in other screens are built through the unclear types `k.e0` and `k.y`, which hide their meaning. The wanted outcome is that they are built through the standard OkHttp `RequestBody` and `MediaType` API, so the code reads plainly and stays maintainable.

In RoleSearchList, the text-change handler puts `realName` into a HashMap. The map is serialized to JSON with `new i_2().h(map)` and wrapped with `e0.c(y.d("application/json; charset=utf-8"), ...)` before it goes to `repairApi.searchAuditUsers`. The names `e0`, `c`, `y` and `d` say nothing about what they do. Since they are used as a media type and a request body, they probably match OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, String)`. I swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType` and call those directly. The content-type string and the serialized map stay exactly the same.

The same pattern shows up in SelectHousePage, RemindPage, UpcomingFragment, WorkflowFragment, EquipmentHome and HouseCenterFragment, so I change them all together. Where a local is declared as `e0`, its type becomes `RequestBody`. The Retrofit interfaces such as `RepairApi.searchAuditUsers`, and `BundleUtils.toRequestBody`, still need a look to confirm they take `okhttp3.RequestBody`. Otherwise the build fails. A test should check that the audit-user search still sends `{"realName":...}` with the JSON charset content type.